Several settings tests reach the business settings screen the same way: from the Me tab into company information, then tapping the business property entry until CompanyPropertySettingActivity starts. That three-line navigation is copied into each test, so a change to the route has to be fixed in many places. Each test should reach that screen through one shared step in the settings test base.

In this service settings test, businessSettingsAreSavedWithoutTheArrearsTip and yardsAreSwitchedOnWithThePictureAndPhoneCodes each open CompanyInfoActivity through openFromMe with R.id.rl_company. Each then calls clickUntilStarts on R.id.yewu_property and passes the result to open as CompanyPropertySettingActivity. The assistant settings test's customDigitsAreShownAndSaved repeats the same lines. Nothing in the tests uses the intermediate company activity. Only the business screen is used, for its rv_container grid.

I'm adding a package-private openBusinessSettings to SettingsTestBase. It does the same two steps and returns the CompanyPropertySettingActivity. Each call site then shrinks to one line. The base class needs imports for CompanyInfoActivity and CompanyPropertySettingActivity. These test files may then no longer need those imports, which still needs a look. I put the helper on the base class, not as a private method per test class, because openFromMe, open and clickUntilStarts already live on that shared base. No test should need a copy of the route. The helper keeps the waits that clickUntilStarts and open already do. So each test still does its own waitFor on the grid's child count: more than 0 for business and custom digits, more than 2 for yards. No new test is needed. The existing three should still pass unchanged, which shows the helper lands on the same screen.